In the data-version screen, the two private handlers behind the "see versions" and "select version" buttons have each other's names. The behaviour is right, but the names mislead anyone reading or changing the click handling. The names should match the buttons they serve.

Right now onClick sends R.id.seever, which the comment says fetches the version list from the server, to selectVersionSubmit. That method shows a progress dialog and starts a thread. R.id.selectver, which opens the recovery screen for the chosen version, goes to seeVersionSubmit, and that method first checks whether seleVersion is empty. The wiring is correct. Only the names are crossed, so whoever touches this next is likely to "fix" the switch and break it.

The cleanest fix is to swap the two method names and swap the two calls together. Each button then keeps running the same body as before. I am not moving the bodies around, so the runtime behaviour cannot drift. I still need to check that nothing else in the class calls either method, because any such caller would have to be renamed too. A test should pin down that tapping seever still starts the fetch with its progress dialog. It should also check that tapping selectver with no version chosen still takes the empty-seleVersion path.